GameScene builds many of its strings with long explicit StringBuffer append chains. Examples are resource paths for tiles, objects, units and the ".s" companion file, popup texts, the progress mark written to the error record store, the score screen rows, and the version string. These chains are hard to read and easy to get wrong when someone edits them. I want every one of them rewritten in the plain string concatenation form, so the code is easier to maintain. Every produced string, path and displayed value must stay exactly as it is now.

Throughout GameScene, strings are assembled with the pattern new StringBuffer().append(...).append(...).toString(). It appears in the tile image loop ("/res/scene/t" plus index plus ".png"), the object image loading ("/res/scene/b"), the script stream path (resPath plus ".s"), and the unit data and image paths under "/res/". It also appears in the progressMark accumulation, several showPopup calls, the frame counter draws, the score table rows, the scrolling bonus text, and the VERSION splice of texts[33]. The behaviour is fine. The problem is readability: a line like the unit setSprite call nests three buffer chains, which hides the fact that it only builds dataPath + ".dat" and imgPath + ".png".

The cleanest fix is ordinary + concatenation. The Java compiler lowers it to StringBuilder or StringBuffer appends, so the result is equivalent and the output strings are identical. I considered pulling repeated paths into local variables, for example computing imgPath + ".png" once in the unit loop. I'll leave that out for now and keep this a purely mechanical rewrite, so review only needs to confirm each expression matches.

The subtle part is evaluation and typing in the new expressions. In the tile loop, the index must be parenthesised as (row * sheetCols + col). Without the parentheses, "t" + row * sheetCols + col would append row*sheetCols and then col separately rather than their sum. The same applies to the score rows. Expressions like 500 - stepCount > 0 ? 500 - stepCount : 0 need parentheses after "" +, or the conditional would take the whole concatenation as its condition and fail to compile. killCount * 10 binds tighter than +, but I'll parenthesise it anyway for clarity.

Where the old code started with append(""), I'll use "" + value. That keeps the int-to-String conversion for Clock.frameCount, stepCount and the other counters. For the progressMark line, canvas.progressMark + "r" + i is evaluated left to right as string concatenation, so it still produces "r0r1r2" for three units. If progressMark were null, both forms append the text "null", so nothing changes there.

The VERSION expression keeps the same substring bounds: everything before indexOf("VERSION:"), then "VERSION: " and Main.about, then the remainder starting at indexOf + 14. I won't touch those numbers. The multi-line popup texts keep their exact "\n" and "\n\n" separators, and the scrolling text keeps its five spaces before bonusScore.

No other file needs to change, since no signatures are affected. A test should pin down the generated strings. Tile paths for a small sheet should run t0 through t7 in the same order. Object paths should appear only for kind 1, excluding 2, 5, 8 and 10. Unit sprites should get ".dat" and ".png" suffixes. The stat rows should show clamped values, for example 0 when stepCount exceeds 500. progressMark should accumulate correctly, and the version text should splice the same way for a sample texts[33].